In the staggered rewards details bottom sheet, the code that builds the subtask result casts the API result's data to CashRewardResult. That cast is redundant and clutters the code. I want it cleaned up so the bottom sheet reads the reward's success flag and cash amount directly, with unchanged behaviour.

Right now, when a subtask completes, the bottom sheet builds a RewardSubtaskResult. Its isSuccess is result.isSuccess combined with the data's own isSuccess, defaulting to false. Its cashReward is taken from result.data. Both reads cast result.data to a nullable CashRewardResult first. That only makes sense if the result's data is loosely typed. I'm assuming the repository or view-model call now returns a result parameterised with CashRewardResult, so result.data is already typed that way and the cast adds nothing. That still needs checking against the declaration before I drop the casts.

The better fix is to use result.data?.isSuccess and result.data?.cashReward directly and remove the now-unused import. Keeping the cast would only hide a future type mismatch instead of letting the compiler catch it. The null handling must stay the same: null data still gives isSuccess false and a null cashReward. The ?: false also keeps the same precedence, because it binds tighter than &&. A test should pin down three cases: success with data, success with null data, and failure.